The SMS dialog miscounts messages at exact multiples of 160 characters. A 160-character text is shown as needing two SMS, with a 320-character limit, so the recipient count and cost come out doubled. Exactly 160 characters should count as one SMS, with costs to match.

The caret listener on jTextArea takes the text length and computes the SMS count as anzahl / 160 + 1, with the displayed maximum as that count times 160. Integer division means a length of exactly 160 gives 2, and 320 gives 3. So the message count, the jLabelNachricht "von %d" value, the jLabelAnzahl total (mitgliederAnzahl times smsAnzahl) and the 0.075-per-message cost are all one message too high whenever the length lands on a boundary. I want a ceiling division clamped to a minimum of one, and (anzahl - 1) / 160 + 1 does both: Java's division truncates toward zero, so an empty text gives (-1)/160 = 0, plus 1 = 1. That keeps the current behaviour for an empty field, still showing one message of 160.

I use the same expression for max and smsAnzahl so the two labels agree. A test should check lengths 0, 1, 159, 160, 161, 320 and 321, which should give 1, 1, 1, 1, 2, 2 and 3 messages, and check that the cost scales with those counts.